The media uploaders and network factories are typed against a JSON parser wrapper, and the imports for it don't agree. The generated Java factories import `json.JsonParser`, the image uploader imports `serialization.JsonParser`, and the video uploader imports `app.json.JsonParser`. Only one of these can be what Dagger actually binds, so the dependency graph is inconsistent. Every JSON consumer, including the video uploader's factory, should depend on the single kotlinx.serialization `Json` instance the network module provides.

Right now `ObjectStorageVideoUploaderFactory` holds a `Provider<JsonParser>`, takes it in both the constructor and `create`, and passes a `JsonParser` through `provideInstance` into the `ObjectStorageVideoUploader` constructor. Its import is `json.JsonParser`, but the video uploader imports `app.json.JsonParser` and the image uploader imports `serialization.JsonParser`. The factory and the class it builds therefore don't clearly agree on a type. `JsonFactory` provides whatever `NetworkModule.provideJson()` returns, and its comment says one instance is shared by both Retrofit instances and the uploaders. The cleanest single type is kotlinx's `Json`, since the JSON helper code already works in `JsonElement`, `JsonPrimitive` and `JsonObject`.

I will switch the type to `Json` everywhere it appears: the video and image uploader factories and their Kotlin classes, `MainApiFactory`, `ImApiFactory`, `JsonFactory`, and the JSON unwrap helper. The helper currently calls the unclear `o_2.d` and `.b()`, and I'll move it to `JsonPrimitive` and `.content`. I won't add an adapter that keeps the old wrapper alive, because that would preserve the mismatch. `provideJson` and the Retrofit provider methods in `NetworkModule` probably also need to return or accept `Json`; I still need to check them. Any parse calls inside the uploaders' bodies need to move to `Json`'s API, which also still needs a look. A test should build the Dagger graph and confirm that the video uploader, the image uploader and both Retrofit instances receive the same `Json` singleton.